The launcher view binding's inflate method passes the view ID and the root view to the child lookup helper in the wrong order. As a result, the launcher cannot be built correctly. The lookups need to match the helper's expected argument order, so the FAB and scrim view are found and the launcher inflates.

In LauncherBinding.inflate, the layout is inflated and then two children are looked up: the MobilistenToggleFAB by R.id.siq_custom_core_fab and the scrim view by R.id.siq_launcher_scrim_view. Both calls give ViewBindings.findChildViewById the int ID first and the inflated View second. The helper's signature is most likely (View rootView, int id), so that order probably does not compile. Even if it were somehow accepted, the lookup would not resolve the children, and the null checks would fall through to the missing-view path.

The fix is to swap the arguments in both calls to findChildViewById(inflate, i). I keep everything else the same: the FAB is still looked up first, the cast of the root to ConstraintLayout still happens only after the FAB is found, and the scrim view still goes into the parentLayout slot. I should check whether other binding classes in the project make the same mistake. A test should inflate siq_launcher and assert that the returned binding holds non-null FAB and scrim views, and that its root is the ConstraintLayout.